When an entry is removed from a table's selection list, the wrong row is deselected, or none at all. The row whose data-service index is stored in the removed entry should be deselected, matching how the table applies the selection when it loads it.

In the observer, a removal event whose source is `getListDataSelection()` takes `rowModel` (the entry's key, which is only its position in the selection list) and uses it as an index into `getSelectedRows()`. That array is ordered by view row, so it need not match the order of the selection list. Deselection therefore hits whichever row happens to sit at that position, and an out-of-range key is silently swallowed by the catch of `ArrayIndexOutOfBoundsException`. The real target is the entry's value: the row's data-service index.

I'll read the value from `cobj` as an `ISimpleObject` and parse it as an integer. Then I'll map it through `convertRowDSNToView`, the same conversion used when the selection is loaded, so sorting or filtering cannot shift the row, and pass the result to `removeRowSelectionInterval`. Without the local try/catch, a non-numeric value raises `NumberFormatException`. I still need to check that an enclosing handler catches and ignores it, and what `convertRowDSNToView` returns for an index with no view row.

A test should select several rows, ideally with the table sorted, remove a middle selection entry, and check that exactly the row named by its value is deselected.